The notification code in MultiConvertService, which covers the conversion progress notification, the "preparing" foreground notification and the "finished" notification, calls NotificationCompat.Builder and TaskStackBuilder through method names such as instanceof__8, break__3, new__3 and a style class NotificationCompat.coM1. These names are unclear, do not match the normal support-library API, and make the code hard to read and to build against the standard library. The notifications should be built through the standard, documented calls and should keep their current appearance and behaviour.

There are three places in the service that build notifications. The finish path creates a builder on FINISH_CHANNEL_ID with a custom RemoteViews and a decorated style. It builds a TaskStackBuilder around an intent to parentClass and then sets a ticker, a content intent and a boolean before posting with id 1. The progress path builds on PROGRESS_CHANNEL_ID only when the service is not yet in the foreground or the builder is null. It sets a ticker and two booleans, attaches a pending intent to MultiConvertActivity with the "fromNotification" extra, and then either promotes the service or updates the notification. The preparing path does much the same with launcherIconId and calls startForeground(1, ...).

The problem is that every builder call goes through a name whose meaning is unclear, such as instanceof__3(), this__3(true), break__4(true) and instanceof__12(true). A reader cannot tell which flag is which, and the code does not line up with the public NotificationCompat API. I want each call replaced by its documented counterpart so the intent is visible and the code builds against the stock library.

I am mapping the names by argument type and by context. The RemoteViews argument goes to setCustomContentView, and the style instance goes to setStyle with NotificationCompat.DecoratedCustomViewStyle. That style is what a custom content view usually pairs with, and the layout's own timestamp fields fit it. The int icon id goes to setSmallIcon. The String taken from fmc_converting, fmc_multi_notif_ticker_finished or the title goes to setTicker. The no-argument call whose result is assigned to a Notification is build(). On TaskStackBuilder, the static factory becomes create and the intent append becomes addNextIntent. addParentStack and getPendingIntent already use their normal names.

The booleans need the most care, because choosing wrongly would quietly change behaviour. On the progress and preparing builders, the flag set while the builder is constructed should be setOngoing(true), so the user cannot swipe away a running conversion. The flag set on every progress update should be setOnlyAlertOnce(true), so repeated updates do not keep alerting. On the finish notification the flag should be setAutoCancel(true), so tapping it dismisses it. I am choosing these over a thin wrapper that keeps the odd names. A wrapper would keep the code unreadable and would only hide the mismatch.

Everything around these calls stays as it is: the channel names, the notification id 1, the request codes 0 and 1, PendingIntent.FLAG_UPDATE_CURRENT, the isForeground and notificationBuilder reuse logic, and the try/catch blocks. Other files probably call the same unclear names on these builder classes. I still need to search the project for them and switch those call sites too, and I should confirm that the NotificationCompat dependency in the build provides DecoratedCustomViewStyle and setCustomContentView.

A test, probably Robolectric-style, should drive each of the three paths and inspect the posted Notification. The progress and preparing notifications should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE where they apply. The finish notification should carry FLAG_AUTO_CANCEL. Each should have the expected ticker text, the small icon, a non-null contentIntent, the custom content view and id 1. The test should also confirm that the service is in the foreground after the preparing path runs.